Push notifications no longer reach users on recent Android versions. On Android 13 and later the app never asks for permission to post notifications, so Getui pushes stay silent. The main screens already ask for missing phone-state and storage permissions at launch, and notification permission should be requested alongside them, so pushes can show once the user allows it.

PermissionUtils walks a fixed set of permissions (phone state and storage) when the main screens start. It collects the ones that `ContextCompat.checkSelfPermission` reports as not granted and requests them in one `ActivityCompat.requestPermissions` call under `REQUEST_CODE_ALL`. From API 33, notifications also need a runtime grant, and nothing asks for it. So even with a channel now created in GeTuiManager and the builders passing `CHANNEL_ID`, the user would never be prompted.

I could add `POST_NOTIFICATIONS` to the existing list. But that permission does not exist as a runtime permission below 33, so I add a separate check guarded by `Build.VERSION.SDK_INT >= 33`. It goes into the same `missing` list, which keeps everything in the single request and still skips the request when nothing is missing. I compare against the literal 33 rather than a named version constant, in case the build's SDK constants don't include it. The class comment should mention the new permission. LaunchTest should assert that the last requested permissions include `POST_NOTIFICATIONS` after the main screen starts.